Storing a key under an alias in the Luna keystore can destroy the existing entry even when the call is then rejected. If the certificate chain holds an unsupported certificate type or the key class is unsupported, the old entry is already gone when the KeyStoreException is thrown. A rejected call should leave the keystore unchanged. The "bad certificate class" error should also name the class of the certificate that actually failed. Separately, when a key entry is loaded and some of its certificates cannot be found, callers get a chain with null gaps. They should get a usable chain with no nulls.

The key-entry store path gets the fingerprint of the LunaKey and then clears whatever currently sits under the alias. In the LunaKey branch it looks the alias up in mEntries and removes it if needed; otherwise it calls deleteEntry(alias). Only after that does it check the key class and convert the chain. A private key (class 3) has each chain element turned into a LunaCertificateX509, and anything that is not an X509Certificate throws. Any class other than 3 or 4 throws "Unsupported key entry class". So an exception at either check comes after the old entry has been removed, and the caller loses data on a call that is refused.

The fix is to reorder, not to undo. I move the key-class check and the chain conversion in full to just after the fingerprint is computed, before either deletion branch. The checks depend only on lunaKey and chain, so nothing is lost by running them earlier. lunaChain gets filled there and is used unchanged when the StoreEntry is built. I could try to restore the deleted entry inside a catch, but that is fragile: the deletion may have side effects on the token. Failing before anything changes is simpler. I can fix the error text in the same move. It currently reports chain[0].getClass() even when a later element is the bad one, so it should use chain[i].

The second problem is in loading. For each stored certificate fingerprint, the loader calls LocateObjectByFingerprint, and any exception leaves chain[i] as null while the key entry is still kept. A chain with interior nulls breaks callers that walk it or hand it to path validation. I will cut the chain at the first null with Arrays.copyOf, using the index from Arrays.asList(chain).indexOf(null). A chain is ordered leaf to root, so certificates after a gap can't be linked to the ones before it. Truncating there makes more sense than compacting out the nulls. If the very first certificate is missing, the result is an empty array rather than null. I still need to check that callers of the loaded chain handle a zero-length array, and that java.util.Arrays is already imported in this file.

Edge cases for the store path: a null chain for a private key passes the check and leaves lunaChain as it was before. A secret key (class 4) skips the conversion entirely. Neither path changes anything else.

Tests should cover three things. First, storing over an existing alias with a chain holding a non-X509 certificate throws, the original entry is still retrievable, and the message names the offending element's class even when it is not the first. Second, an unsupported key class likewise leaves the existing entry intact. Third, loading an entry whose middle certificate cannot be located gives a chain truncated at that point, with no null elements, and the key entry is still present.